The 权益卡 tab should open the pass page at the address the home feed sends in info_data as pass_button_url. Today that address never reaches the tab's web page. The "我的" address (my_button_url) has the same problem. Both need to arrive from the feed; an empty value should still replace the old one.

Right now setBaseUrl and setExtraParam write the two addresses into SP under pass_button_url and my_button_url, and getBaseUrl and getExtraParam read them back. The pages that use these addresses, the 权益卡 page and the "我的" web page, probably read the baseUrl and extraParam values kept in NewHomeCenterPage.kt rather than SP. If so, what the feed hands over lands somewhere nobody reads. So I'll have the setters assign those values directly. getExtraParam stays and returns extraParam. I'll drop getBaseUrl, because readers can use baseUrl itself. Any remaining callers of getBaseUrl still need a look. Empty strings keep overwriting, as the comment says.

The fragment's index_v6 subscriber also has to go through LoadDataObserver, since that class handles info_data. That means loosening visibility on binding, homeResponse, currentTag, renderContent, checkPassExpireReminder and loadTagData, and fixing the observer's calls. A test should load a feed with info_data, click 权益卡, and check that the web view's URL starts with the pass address. It should also check that the news rows render.